When a user cancels a track sync from the two-progress sync dialog, the cancel action should pause the track list on the sync's owner screen. The current track should still finish, as the dialog message promises. Today SyncDoneTask works only with a TrackSyncTask owner and raises a separate cancel flag. It needs to work from the new resume callback that opens this dialog.

Right now SyncDoneTask holds a TrackSyncTask and, when run, sets cancelRequested to true on SyncStarter.getOwner(owner.getOwner()). It then changes the dialog text to "Sync will cancel after the current track is synced". The sync dialog is now opened by SyncResumeCallback. That callback releases the current MessageDialog and calls showTwoProgress with new SyncDoneTask(this), so the constructor has to take a SyncResumeCallback.

I reach the starter through the static SyncResumeCallback.getOwner(owner), then SyncStarter.getOwner, and call trackList.setPaused(true). This matches what SyncCancelTask now does with its TrackListScreen owner. Pausing the track list looks like the signal the sync loop probably checks now, in place of a separate cancelRequested flag, but the loop still needs a look to confirm that. The message text stays as it is. Any other caller that still builds SyncDoneTask from a TrackSyncTask has to be found and changed.

A test should check three things. Running the task pauses the owner's trackList. It sets the expected dialog text. It does not abort the current track.